The Kotlin code that submits the sign-in form cannot read the sign-in screen's navigation arguments or the typed password through plain property access. It needs both to submit. The span builder the screen imports now lives in the `text` package, so this screen should import it from there, as the other account and onboarding screens now do.

Today `SignInFragment` keeps its navigation args behind `navArgsLazy`, a `NavArgsLazy` built from `SignInFragmentArgs`. The typed password sits in a `MutableLiveData` that is, oddly, named `username`. The constructor starts it at an empty string, though readers still guard against null. Nothing exposes either one under the names the Kotlin submit code uses (`args` and `password`). I'll add plain getters `getArgs()` and `getPassword()`, which Kotlin reads as those properties. `getArgs()` casts `navArgsLazy.getValue()` to `SignInFragmentArgs`. `getPassword()` returns the `username` LiveData itself, not a snapshot, so reads always see the current input. I'm not renaming the field, because other code in the fragment probably still uses it. A comment will record that it holds the password.

`SignUpFragment` and `SupplyEmailFragment` get matching accessors alongside this. The `SpanBuilder` import moves from `spans` to `text`. A test should check two things. `getArgs()` should return the args the fragment was opened with. `getPassword()` should be the same LiveData instance the password field writes to, starting at "".